On the My City tab, a post in the city feed opens when its row is tapped, but its like button and its menu button do nothing: no like reaches the server and no post menu appears. Separately, the home feed's header names the selected city, yet choosing another city there leaves the same posts on screen. The home feed should show only the selected city's posts and switch when a different city is picked. In the city feed, liking a post should register with the server and its menu should open for that post. Without this, both screens look interactive but ignore the user.

The city feed's adapter probably wraps the home feed's row adapter, `adapters.FeedAdapter`, in `postRows` and only hands it items. It never gives that inner adapter a reaction listener or item callbacks. The row's own click, which the current test exercises, does open the post. The like and "more" buttons on the row report to listeners that were never set, so their taps probably go nowhere. The city feed already owns a `postActionListener` and a `postMenuListener`, so the missing piece is the connection to them. I do not need new plumbing.

I will set the inner adapter's `reactionListener` and give it an `ItemCallbacks` implementation that forwards to those two listeners. An add of `ReactionType.LIKE` becomes `onLikeToggled(true, …)`. Other reaction types become `onReactionSelected`. A remove becomes `onLikeToggled(false, …)`. Detail taps go to `onOpenPost` and share taps to `onShareClicked`. Menu taps build a `PostMenuData` from the `Timestamped` model. Two cases need guards. When `postInteractionData` is null the reaction is dropped, because the listener needs it. When `createdAt` is missing I skip the menu rather than invent a date. The callbacks the city feed does not handle yet (page, edit, resource, comments, file) stay empty.

In the home feed, `FeedViewModel` starts `load(LoadType.Refresh)` and `loadCities()` side by side. Each loaded page is used as it comes back, with no filtering by the city. `selectedCity` is set once, to the primary city, and no action ever changes it. Because the two loads race, the feed cannot depend on the selected city even if I filter. I will make `loadCities` suspend and run it before the first refresh in the same coroutine. Then `selectedCity` is known when the page is filtered by `currentState.selectedCity`.

For the picker, the header row shows the city's name, and tapping it opens the city selector as a `SelectionBottomSheet`. The sheet reports only a position, so `FeedFragment.onDialogAction` looks that position up in `currentState.cities` with `getOrNull` to guard against out-of-range positions. It then dispatches a new city-selection action. The view model handles that action by looking the id up among the loaded cities, updating `selectedCity` and refreshing. An unknown id is ignored. Passing the city's id rather than its position keeps the view model independent of list order.

The rest of `init` seems to stay the same: the permissions coroutine still runs on its own. I still need to check what the post filter does with items that carry no city, so that shortcuts and announcements are not dropped by accident.

The tests should pin the observable behaviour. I will pull the sign-in, the city-feed lookup and the scroll to the last row into one `postRow` helper that returns the activity and the row. The open test then also asserts that the started activity carries the post's id extra. The like test checks that the server's `reactions` store gains an entry for that post and user after the like tap. It also checks that a `post_menu` fragment appears in the feed's child fragments with the post's id as `post_id` after the "more" tap. The home test selects `tab_home` and expects "Wochenmarkt findet" but not "Stadtfest". It then taps "Lindenau" and picks "Rosenthal" in the sheet, and expects the reverse. It runs with a tall `h1600dp` screen so that the header and posts are laid out without scrolling.